The Pets screen under Menu > My lease > Pets has a UI test for viewing an existing pet's details, but nothing covers adding a pet. Add a test for that flow. It should fill in the form, check that an incomplete birth year keeps submission blocked, attach notes, submit, and confirm that the new pet appears and that the backend receives every field correctly.

Today the test class opens Finn's lease pets, taps Biscuit and checks the breed and notes. The add flow is untested end to end. That flow covers the floating add button, the type choice, the text fields, the "No" answer, the birth year field, the notes editor and the final POST. A regression in any of these, such as the submit button enabling too early or notes being dropped from the request, would go unnoticed. I'll drive the real UI through the HomeScreens helpers (click, type, typeInto, waitFor, waitUntil). Then I'll inspect the recorded request with sent() instead of trusting the confirmation text alone. The confirmation only shows that the client thinks it succeeded.

The main edge case is the birth year. "202" must leave the submit button disabled. I read isEnabled directly from the actionButton inside addPetButton, and I need assertFalse for that. After typing "2021" and finishing the notes, enabling may happen asynchronously, so I wait for it with waitUntil rather than asserting at once. Once submitted, the test should see "Pet added" and an "Olive" cell. It should then parse the single POST to /lease/1531/users/1501/pets and check name, petType, breed, birthYear and notes together, so a mismatch shows every field at once. What "No" maps to in the body is unclear, so I won't assert it.